On the agreement registration screen, two things go wrong. After the user changes country, the birthday picker still opens on the first agreement's default date instead of the new one's. And the confirm button stays unusable at start even when nothing more is needed, for example with a preset birthday or an agreement type that asks for no input.

Right now the birthday click listener reads a local `defaultDate` that is captured when the listener is built. The minimum date, by contrast, is read from `mAgeAgreement` at click time. So after a country swap, the default still belongs to the old agreement while the minimum belongs to the new one. That mismatch could even open the picker outside the allowed range. I want the default read from `mAgeAgreement.getDefaultDateV2()` when the click happens, as the minimum already is, keeping the empty check that falls back to `Calendar.getInstance()`. I'd rather do that than rebuild the listener on every country change.

At the end of setup, `mConfirmBtn.setClickable(false)` runs unconditionally after the listener is attached, because `setOnClickListener` turns clickability back on. That's why a preset birthday or a type with no input never enables the button. Calling `setConfirmBtmVisibility()` there instead lets the real input state decide, and it still runs after the listener, so the order stays right. Tests should check that the picker opens on the new default after a country change, and that confirm is enabled at start only when the inputs are already complete.